The config utility carries some clutter that makes it harder to maintain. The commit-and-cleanup block that ends with conn.commit() catches java.util.prefs.BackingStoreException only to rethrow it unchanged. Related work elsewhere may also leave that exception impossible to throw from the block, in which case the catch stops the class from compiling. Separately, in the method that fills the environment config from environmentProperties, the body of the null check is indented as if it sat outside the check. I want the class to compile cleanly and read correctly, with no change in behaviour.

Near the end of one of the longer methods in ConfigUtil, a try block finishes with conn.commit(). A catch for java.util.prefs.BackingStoreException follows it and does nothing but rethrow the same object. A finally block then releases the clob if it is not null. The catch adds nothing. Rethrowing the caught exception unchanged is the same as having no catch at all, and the finally block runs either way.

There is a second reason to drop it. BackingStoreException is a checked exception, and Java rejects a catch clause for a checked exception the try body cannot throw. Other files are changing alongside this one, and if that work means nothing in this try body declares BackingStoreException any more, the catch becomes a compile error. I still need to check the try body and the method's throws clause to confirm. Whichever case applies, removing the catch is right. I prefer that to replacing it with something like wrapping the exception. The original rethrow shows the intent was always to let the exception propagate, and no new handling is wanted.

If the body can still throw BackingStoreException, removing the catch changes nothing, because the exception still propagates. The method's throws clause must still cover it, and I should leave that clause alone unless the exception has truly gone from the body. If the exception has gone, the throws clause may list something that can no longer happen. That is legal Java, but it is worth a look, along with callers that catch it. The finally block stays as it is, so the clob is still released on every path, including when commit fails.

The second edit is only whitespace. In the method that sets SERVER_ROOT from aldavioRootDir, an if checks that environmentProperties is not null, and its body sits at the same depth as the if, or shallower. Inside that body, the comment about which hosts take the DB box IP and the BASKET_SERVER_HOST line use spaces, while the rest use tabs. I will indent the whole body one level deeper, consistently, so it reads as inside the check.

The code under the null check stays the same. BASKET_SERVER_HOST and DB_HOST still get getDbBoxIP(), FIX_HOST and TM_HOST get getFixBoxIP(), and SMTP_HOST and WEB_HOST get getWebHostName(). TradeDB is still the thin JDBC URL built from the DB box IP with port 1521 and SID PTS. The memory, metaspace and days.to.retain.archive settings are still filled in the same way. configManager.saveConfig(envConfig) stays after the if, so the config is saved whether or not environmentProperties is null.

Since behaviour should not change, the main check is that the project compiles with the related changes in place. A useful test is to make the commit inside that try block fail and assert that the exception reaches the caller unchanged and that the clob is still freed. For the environment method, a test can give known environmentProperties values and assert each child setting, then pass null and assert that only SERVER_ROOT is set and the config is still saved.